Several screens wire their picker confirm buttons, submit buttons and request callbacks to standalone listener classes whose names end in a dollar sign and a number. Those names say nothing about what the class does, are awkward to type and search for, and code comments have to refer to them by number. Call sites also wrap results in casts that only add noise. The listener classes should have descriptive names. Comments should use those names. The needless casts should go. Behaviour must stay the same: the same pickers, tags, uploads and codes.

In this activity, the confirm button in the option picker's header gets a listener of type AbroadEdit2Activity$13. It receives the activity, the target TextView and the picker. Two comments name that class: the one above the tag setup (mTvRyType "0x11", mEdtHgdjyy "0x22", mEdtGxrsf "0x33") and the one above the picker button. It is unclear why the class carries a numbered name, but it reads like an anonymous inner class, not a real top-level listener. Nobody can tell from the name that it decides, from the view's tag, which code a picked option sets. I am renaming it AbroadEdit2OptionPickerConfirmListener, moving its file, and updating the constructor and the static onClickBody signature that refer to the type. Both comments need the new name too, so they stay accurate.

The same clean-up applies across the related screens: YiQingShangBao, EpidemicReporting, AddJiaShu and JS_Death. They all have numbered listeners and callbacks, so each gets a name describing its role, such as PickerConfirmListener, SubmitClickListener or DetailsCallback. The comment in EpidemicReporting's getDics says its labels must match the strings the listener maps to codes. That comment has to name the renamed class, or it points at nothing.

The casts are a separate piece of noise. GsonUtil.stringToObject is called with a Class argument, so it probably returns the right type already. If it still returns Object, dropping the cast will not compile, so I need to confirm its signature first. The same goes for OkGo.post: I drop the (PostRequest) cast only if the method already returns that type. The upload callback still parses ImageBean, sets photoId, adds the id to ImageList and calls postData, in that order.

Nothing should behave differently. The tags stay as they are, and so does the header placement of picker_sub and the upload parameters. What I need to confirm is that the build compiles and that nothing else still refers to the old numbered names, including any reflective or aspect-based lookups. The listener's ajc$tjp_0 join point should probably be checked so the aspect still matches the new class. A test for the confirm listener should pin down that each tag maps to the same code as before.